Sending a colorful gift crashes when the colorful picker's selection is past the end of its list and the list has only one entry. The fallback reads entry 1, so a single colour option fails. Such a send should succeed using the one available colour.

In the colorful-gift branch of the click handler, I pick `color_gift_id` from `giftDialog.colorfulAdapter`. If `selectedPosition` is below `data.size`, I use that entry. Otherwise I fall back to `data[1]` cast to `Gift`. That fallback assumes at least two entries, which the comment says outright. With a one-element list, indexing 1 throws and the send never happens. The fix is to keep entry 1 as the preferred fallback but use entry 0 when entry 1 doesn't exist. `getOrElse(1) { data[0] }` does that in one expression and leaves the in-range path untouched. I update the comment to match.

An empty list would still throw on `data[0]`. I'm not guarding that here, and whether an empty list can reach this point probably needs a look. The `id2!!` is unchanged. A test should pin down three cases: an out-of-range selection with one entry sends entry 0's id, with two or more entries it still sends entry 1's id, and an in-range selection is unaffected.